This nominee form binding class does not line up with the data binding library it extends. It refers to the component type, the include table, the bindings mapper and the lifecycle overrides through short, unclear names. Those names do not match the library's public API, so the class does not compile and its overrides would never be called. The include casts also use binding types that the parent class does not expect. The class should build against the real library API and inflate the three nominee includes correctly. The neighbouring binding classes need the same treatment.

This binding extends ContentFatcaBaseBinding. It builds a 40-slot include table and places three included layouts (layout_nominee_three, layout_nominee_two and layout_nominee_one) at slots 2, 3 and 4, under the host view at slot 1. It then maps view ids to slots 5 through 39. The constructor links each included binding back to this one and clears tags on unbound views. It tags the root and forces a first rebind. All of this goes through names like b_2, c_2, a, c0, h0, V, Y, a0, W and d0. The intent is clear from the comments, but the names are not the library's: DataBindingComponent, IncludedLayouts, setIncludes, mapBindings, mContainingBinding, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. Against the real ViewDataBinding, the @Override methods would fail to compile. Even if they compiled, the framework would never call them.

The fix is to call the library by its real names. A local adapter that maps the short names onto the real ones would only keep two vocabularies alive, so I will rename instead. One trap is argument order. The old include call passes the slot index, then the include slot indexes, then the layout ids, then the layout names. setIncludes expects the slot index, then the layout name array, then the include slot indexes, then the layout ids. I will pass the existing layouts array second. The three parallel arrays must stay in the same order: slot 2 is layout_nominee_three, slot 3 is layout_nominee_two and slot 4 is layout_nominee_one. Swapping them would attach the wrong binding to the wrong include.

The casts for slots 2, 3 and 4 currently name LayoutNomineeThreeBinding, LayoutNomineeTwoBinding and LayoutNomineeOneBinding. The superclass constructor probably declares FormFieldsBinding3, InvestorFormBinding and FormFieldsBinding2 in those positions, so the casts should follow the parent's signature. I need to confirm that each of those types really is the binding for the matching nominee layout; otherwise the cast will fail at inflation. The tag-clearing call also targets the include host field. The parent probably exposes that LinearLayout as llRowOne, not llNomineeForms. That is worth checking against the base class before relying on it.

Behaviour should otherwise stay put. The slot count of 40 passed to mapBindings must still equal the size of the include table. executeBindings still resets mDirtyFlags to 0 under the lock, then runs the bottom, middle and top includes. hasPendingBindings still checks its own flag under the lock and then asks each child outside it. invalidateAll still sets the flag to 8, invalidates the three children and schedules a rebind last. Each include link stays guarded by a null check for layout variants that omit an include. The other methods, however, still call the includes without such a check. Several comments still mention c0, a0, Y and h0, and they could be updated to the new names.

The same rename is needed across sibling bindings. These include the running/matured filter binding, the loading screen binding and the transactions toolbar binding. They also switch R.ViewIds to R.id and reorder their setIncludes arguments the same way. Any remaining uses of the short names elsewhere in the project need a sweep. The base classes' field names for the includes (includedTop, includedMiddle, includedBottom) also need a look so they match what this file uses.

A test should inflate this layout through the binding's public constructor and check several things. The three include fields should be non-null and of the expected types. Each one's containing binding should be this instance. The root's data binding tag should return the binding. hasPendingBindings should report true after construction and false after executePendingBindings. Calling invalidateAll again should make it true once more. A compile of the whole module is also a real check here, since every override name has to resolve.